The proxy host lookup in ProtocolUtil still formats the IP address through TextUtil, while that formatting helper is being consolidated into the shared torvetra string utilities. Point getProxyHost at the shared helper so the class builds against the new location with identical behaviour.

Today getProxyHost checks getProxyState() for ProxyState.YES, runs Proxy.getDefaultHost() through TextUtil.IPFormat, and appends ":" and the port only if the formatted host is non-null. Otherwise it returns null rather than "null:port". The IP formatting now lives in torvetra.StringUtils2, so I import that class and call StringUtils2.IPFormat in place of TextUtil.IPFormat. I also update the inline comment so it names the class actually called.

I keep the null guard exactly as it is. The new IPFormat probably keeps the same nullable contract, but I still need to confirm that, because the guard only makes sense if it can still return null. Other callers of TextUtil.IPFormat elsewhere in the project probably need the same switch, and whether TextUtil can then drop its copy still needs a look. A test should pin down two cases: a valid proxy gives "host:port", and an input IPFormat rejects gives null.